The browser page gets its settings in the wrong form. It is launched with the built config as a Parcelable extra, but the page reads its page config as JSON (toolbar, buttonInfo, statusbar). Title, buttons and status bar settings are lost or misread. Launching should pass them in the form the page expects.

Right now the launch method in WebBrowserActivity builds a WebPageConfig with title, orientation, refresh/back/close flags, toolbar status and status bar color. It puts the built object straight into the intent as a Parcelable, with the url as a separate extra. The browser pages read their page config as JSON shaped like PageStyleConfig, with toolbar, buttonInfo and statusbar sections. So the Parcelable probably never gets parsed into the style the page uses. BrowserActivity has the same launch code and needs the same fix.

I could make the receiving side read the Parcelable, but that would spread a second format through the page code. A better choice is a toJson method on WebPageConfig that writes the expected structure and leaves the url out, since the url already goes in its own extra. Both launchers call build().toJson(). A test should check that the extra is a String and that it contains title, toolbarStatus, the button flags and statusbarColor under the right keys. It should also cover a blank title, which comes through as an empty string.